In this lazy-item content class, the name `TodoUiState` does not mean what it says. It is an alias for the capsule/home state, while the real `app.permission.ui.TodoUiState` has to be written out in full wherever it is used. This makes the multi-state constructor and its cast hard to read, and it is easy to pass or cast the wrong state. I want every type name here to refer to the class it names, with no change to how the items behave.

Right now the file imports `CapsuleUiState` directly and also imports it a second time under the alias `TodoUiState`. The `uiState` field, the kind 0 constructor and the second parameter of the topic constructor are therefore typed as `CapsuleUiState`, but they read as `TodoUiState`. The actual todo state is spelled `app.permission.ui.TodoUiState`, both in the `capsule` parameter and in the `model as ...` cast in the invoke branch. A reader sees `capsule: app.permission.ui.TodoUiState, uiState: TodoUiState` and reasonably assumes the two parameters have the same type, which is wrong.

I'll drop the alias and import the real `TodoUiState`. Then `CapsuleUiState` is written wherever the home state is meant, and the short `TodoUiState` is used for the capsule parameter and the cast. I could rename the alias to something like a home-state name instead, but a second name for a class that is already imported adds nothing. Plain names also match the doc comment on the topic constructor, which says its TodoUiState comes first and the home state second. The comment above the import, about the home state being the capsule state, still reads correctly.

At the type level nothing changes. The alias pointed at the same class the field already holds, and the fully qualified name resolves to the same class as the new import. So the constructor signatures stay the same for callers, and the cast targets the same class. Other `TodoUiState` references in the file probably deserve a quick look too. A test only needs to check that the file compiles and that both kinds still build with the same arguments and cast their model without a `ClassCastException`.